When a parent opens the weekly meal table, today's menu stays empty until they tap the date field and confirm a day in the time picker. The current day's noon, morning-snack and dinner entries should load automatically on entry, so parents see the menu without any taps.

Right now the test signs in as PARENT, opens TableAct, waits for tv_table_neweek to read "编辑", and then has to click tv_caleader_time and confirm the TimePickerDialog before tv_table_noon shows "午餐:米饭青菜". That means the activity only requests a day's menu when the user picks a date. The fix belongs in TableAct's startup: it should probably load the current date's menu on its own, through the same path the picker callback already uses, rather than through a separate loader that could diverge.

The test needs to pin exactly that. I drop the click and the dialog confirmation and wait on tv_table_noon right after entry, with a comment noting that no tap happens. The morning and night assertions stay as they are, and so does the later flow through image_week_menu. Picking a date by hand should still work as before. Other tests that rely on tapping the date first, or on the initial field being empty, still need a look.